On the topics-picking screen, the toolbar title works as the save action, but nothing tells the user so. It should read as a save label, so users know that tapping it saves the chosen topics. The account test should confirm the label is visible and correct.

In the Topics fragment, toolbarTitle gets a click listener wired to ClickHandler(2, this@Topics), which saves the selection. Its text is never set there, though, so it probably shows whatever the layout or an earlier screen left in it. Users have no reason to think it is a button. The fix is to set the label from the existing topics_save string resource right where the click handler is attached, so the text and the behaviour are configured together in the fragment rather than in the shared chip_choice layout.

In AccountTest the test currently finds R.id.title as a plain View and clicks it. I'll look it up as a TextView and, before clicking, assert that it is shown with a nonzero width and that its text equals app.getString(R.string.topics_save). Then I click it as before. The existing check that the two selected chip ids end up in generalSource.getSelectedTopics() still proves the save happens.